In SubjectDetailFragment, the status bar setup and the tag adapter's initial selection use opaque one- and two-letter calls such as I0, w0, u0, K and j. Nobody can tell what they do. They should use the readable ImmersionBar and tag adapter method names, as the rest of the app is moving to, and behave exactly as before.

Today initImmersionBar chains ImmersionBar.I0(this).w0(headerView).u0(true).K(). The tag adapter setup calls j(0) to pre-select the first tag, so it matches the pager's initial page 0. The names say nothing about intent, and other screens are being moved to the named API: with, statusBarView, statusBarDarkFont, titleBar, init. So I map them the same way here. I0 becomes with(this), w0 becomes statusBarView(headerView), u0(true) becomes statusBarDarkFont(true), and K becomes init(). On SubjectSelectableTagAdapter, j(0) becomes setSelectedList(0).

This should change no behaviour. The same header view still backs the status bar, the font stays dark, and the first tag still starts highlighted. The call order stays as it is, so init still runs last. I still need to confirm that setSelectedList exists on SubjectSelectableTagAdapter or its base class with an index argument, and that with accepts a Fragment. A check should show that the status bar uses dark icons over headerView and that tag 0 is selected on first display.